Menu categories are fetched from the API again every time they are requested for the same menu. The cache that is checked is never filled with the result, so nothing gets reused. Also, when the product request fails, the error is passed to the listener but the service does not keep it. Categories for a menu should be served from cache after the first successful load, and the last failure should be kept on the service.

The category fetch checks `menuCategoriesCache.get(values)` to decide whether to call `GetMenuCategoriesApiCall`. On success, the callback clears `menuCategoriesList` and then replaces it with the returned object, but it never stores anything in a cache. So the check always comes back empty and the call always runs. Clearing first is also wrong: if the old list has been handed to a caller, emptying it in place changes data that caller still holds. I'll check the guard against `menuCategoryListCache`, a cache for the whole category list, and store the new list there under the same `values` key right after the assignment. I'll also drop the `clear()`.

Its declaration is in another part of the file, so it needs a look to confirm it accepts that key and the `ArrayList<MenuCategory>` value. In the products `onFail`, I'll set `apiError = obj` next to resetting `menuProductsList`, so the service holds on to the failure. A test should check that a second request for the same `menu_id` makes no API call, and that a product failure is recorded in `apiError`.